The generated Wire message classes build their toString output by calling sanitize through the old Internal holder object. Wire now exposes sanitize as a top-level function in com.squareup.wire.internal, so the references to Internal break the build. These classes need to compile against that API again, with their toString output unchanged.

Today CreateBoostCardCheckoutPaymentRequest imports com.squareup.wire.internal.Internal and, in toString, passes card_token, step_token and workflow_token through Internal.sanitize. It then joins them inside the "CreateBoostCardCheckoutPaymentRequest{" prefix and "}" postfix. The function is now a top-level function in com.squareup.wire.internal, so the Internal qualifier no longer fits. My fix is to import com.squareup.wire.internal.sanitize and call it unqualified. This matches how the current Wire runtime emits generated code. I prefer that to adding a local shim that brings back an Internal object.

The same change is needed across all the sibling request classes, such as CompleteBoostCardCheckoutStepRequest, CompletePhone2FAStepRequest and CompleteTextStepRequest. Other files probably still reference Internal and need checking too. Behaviour should not change: field order, separators and the rule of printing nullable messages only when non-null all stay as they are. A test should pin down the exact toString string for a token containing a comma or brace, to confirm the escaping still holds.